Several screen tests each repeat the same steps to start the game and wait for the main menu, and one also repeats the steps for beginning play. New tests need the same starting points. One shared place for these setup steps is wanted, so the tests stay consistent and short.

The gold shop test opens the game with Phone.launch() followed by phone.until("MainMenu") and then taps into the shop. The plane and pet screen tests do the same. MainMenuTest has its own private menu() helper. GameScreenTest goes further: it taps the start button, runs 40 frames, and asserts that the hero state is 1. I am about to add more tests that need the menu or a running game. Copying these steps again would let them drift apart. So I'm moving them into a small static helper in the com.ys package, with menu() and playing(). A shared base class is the other option, but a static helper works without changing how any test is set up.

In this file the change is small. The two launch lines become Start.menu(), and the import is added. The tap at 435, 760 and the checks on the GoldShop are unchanged. GameScreenTest still has to fetch World itself after calling playing(). The hero-state assertion moves into the helper, so every test that begins play checks it. What the gold shop test checks stays the same.